The state-holder names in the coroutine that opens the colour picker do not match what they hold. The field called the selected colour is really the pending colour request, "mode" is the wallpaper count, "modeState" is the tone, and "colorState" is the wallpaper list. The picker's result handler and the settings screen that launches the dialog have the same problem, with different wrong names in each place. Several of these holders share one type, so a mix-up would still compile. The names should be made consistent everywhere, with no change in behaviour.

Today the settings screen launches `OpenColorDialog` with the context, the requested index, the palette, the request holder, an int, the tone state, the style list and the wallpapers holder. Inside the coroutine those arrive as `$selectedColor`, `$mode`, `$modeState`, `$styleList` and `$colorState`. It then hands them on by position to `ColorPickerAction`, whose own parameters are called `wallpapersState`, `selected`, `resultState` and `pickerState`. So the tone state is called "modeState" in one class and "wallpapersState" in the next. The wallpapers holder is "colorState" and then "resultState". The logic is correct: `pickWallpapers` gets the count, the palette, the tone and the styles in the right order, and the result goes into the wallpapers holder. But reading it takes a manual trace through three files.

The cause is naming, not behaviour, so I am fixing it by naming things after their role. I will use one set of names in all three places: `colorRequestState`, `count`, `toneState`, `styles` and `wallpapersState`, next to the `palette` and `index` that already exist. Reordering parameters to look tidier would be tempting, but it is a risk here. Three of the arguments share the same state type (`d1_2` here, `MutableValue` in `ColorPickerAction`), so a swap would compile and quietly feed the tone into the wrong slot. I am keeping every position exactly as it is and changing only identifiers. In `create`, the fields must be copied back in the same order the constructor expects.

The edge cases stay as they are and are worth re-reading after the rename. When there is no activity, the request holder is reset to null and no dialog opens. An index outside the palette gives a null preset colour, and the dialog still opens without one. In the result handler, a valid index replaces that palette entry. An out-of-range index appends only while the palette has fewer than 5 entries. The wallpapers are recomputed only when a colour was actually picked.

The other files need matching edits. In `ColorPickerAction`, the fields and constructor parameters get renamed, and the integer result is called `argb`. Its recompute line should write `pickWallpapers($count, palette, $toneState, $styles)` straight into `$wallpapersState`, so the intent reads directly. In `SettingsRow`, the local `request` and `wallpapers` become `colorRequestState` and `wallpapersState`, and the int parameter becomes `count`. Its other vague parameters (the theme toggle, stripes, noise, overlay and favourites) get descriptive names too. `ApplyWallpaperJob`'s generic `$callback` becomes `$onBusyChange` in the same pass. I still need to check other callers of these constructors, because positional Java calls will not flag a misordering.

A test should pin down the wiring, not the names. After the picker returns a colour for a valid index, the palette entry at that index changes. The wallpapers holder then contains the output of `pickWallpapers` for the current count, tone and styles, and the tone state is left untouched. A null result should leave the palette and wallpapers alone. With no activity, the request holder should end up null. `create` should produce a copy carrying the same index, palette, count and holders.